The double-tap guide no longer builds against the reworked immersive guide base class. That class now exposes config, page tags, show count and the "is current" check as methods, not overridable properties. Bring the guide in line and keep its behaviour: same pages, same config, priority 72.

Today DoubleTapGuide overrides `config`, `tags` and `priority` as properties of ImmersiveGuideBase. The swipe-to-profile and swipe-to-next-video guides are moving to accessor overrides: `getConfig`/`setConfig`, `onGranted`/`onDenied` for the page tag list, `getShowCount`, and `getLayerName` as a function. So these property overrides no longer match the base. I'll follow the sibling pattern rather than invent my own shape. I keep a private backing field for config and for tags, and expose them through the overrides. `onDenied` replaces the tag list, which is an unclear name for a setter, but the siblings use it the same way. `getShowCount` returns `priority`, as in the siblings, so the guide still ranks at 72.

`priority` stays a plain `val`. I need to check the base no longer declares a `priority` member, or this will clash. `isCurrent` has to be supplied now. Delegating it to `isValid()` seems the closest match to the current show condition, but I should confirm what `isValid` checks. A test should pin down the default config type, the single "BuzzImmersiveVerticalFragment" tag, a show count of 72, and that the setters round-trip.